When the chat reconnect screen is used with an IM token that the server refuses, nothing happens. The loading dialog keeps spinning and the user gets no message, so they are stuck with no idea what went wrong. A refused token should report a login failure and close the loading dialog. After a successful reconnect, the dialog should also be closed.

Right now XmppLoginActivity's connect callback has an empty onTokenIncorrect, so a rejected token goes nowhere. The handler's dispatchMessage shows the "登录成功" toast on 0x01, and I expect the failure toast to sit on the 0x02 path, though I still need to confirm that. Nothing on either path dismisses mLoadingDialog. I'll have onTokenIncorrect send 0x02 through mHandler so it uses the same failure path as the other errors instead of a separate toast. I'll also put mLoadingDialog.dismiss() at the top of dispatchMessage. That way every outcome the handler receives closes the dialog, and I don't have to scatter dismiss calls across each callback. I should check that dismissing a dialog that is already gone is harmless, for example if a message arrives twice.

In AccountJobsTest's chat reconnect job, I'll temporarily set BaseUrls.loginEmp.imToken to a bad value and press btn_pass. The test then waits for "登录失败" and asserts that ShadowDialog's latest dialog is no longer showing. After that it restores the real token and retries, which checks that the screen can recover without being relaunched. On success it asserts the dialog is closed, the connection status is CONNECTED, and the activity is finishing.